In the home-screen skills tests, two tests repeat the same sequence word for word. Each opens the skills tab, taps "Surprise me with a random level", and checks that the next started activity is the level loading splash with the SKILLS extra set. The copies can drift apart when the flow or its checks change. The duplication should go, so the flow and its assertions live in one place and every test that uses it stays in step.

Two tests use the same block. The first is surpriseMeStartsAnUnplayedLevel, and the second test, further down, runs inside a try/finally that deletes the seeded history documents. Each clicks home.tvMenuSkills, settles AppRunner, and calls HomeScreens.tap with the "Surprise me with a random level" label. It then takes the next started intent from shadowOf(home) and asserts the SplashLoadingLevelActivity class name and the SKILLS boolean extra. The first test then reads the chosen level id from Request.getInstance().url and asserts it is not lvlShop1 or lvlIngr1. That check is only in the first test, so it stays in the test. Only the shared tap-and-verify part moves out.

I'll pull that part into a static helper in the test class, tapSurpriseMe(HomeActivity), with a short doc comment. A JUnit rule or @Before setup would not work well. The second test has to seed history and settle before tapping, and it does the tap inside its try block so the cleanup still runs if an assertion fails. A plain helper keeps that order and that finally behaviour. The helper returns void because neither caller uses the intent after the checks. The assertions inside it still fail the calling test as they did before. The static imports for shadowOf and the assertions are already there. No new test is needed, since the two existing tests, unchanged in behaviour, keep covering the flow.